The error-mapping suspend lambda that turns HTTP failures into RequestServerException still reaches into Kotlin runtime helpers directly: it rethrows failed resume values through kotlin.ResultKt, and it pulls its Logger from the old logging package. Other coroutine bodies in the project already use the shared helpers in app.util3.Checks. This file should match them, so that all failure-rethrowing and logging go through the project's own utilities and leftover Kotlin-internal imports disappear.

ErrorMapper is a three-argument SuspendLambda whose invokeSuspend has a case 0, a case 1 and a default branch. Each branch takes CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure(obj) so a failed resume value is rethrown before any mapping, and then inspects this.error. Server responses become SERVER and keep their details. The class already imports app.util3.Checks, but it still also imports kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and it takes Logger from logging.Logger. Other coroutine bodies, such as WidgetConfigSuspendLambda, are moving to Checks.throwOnFailure, so this file is the odd one out.

I am replacing each of the three ResultKt.throwOnFailure calls with Checks.throwOnFailure(obj), keeping the same spot at the top of each branch. That way a failure result is still rethrown before this.error is read. I am switching the Logger import to app.log.Logger, and I still need to confirm that the Logger calls in this file resolve against that type. I am dropping the now-unused ResultKt import. I am dropping the Intrinsics import too, which is only correct if nothing else in the file references it, so I need to check that before compiling. The continuation machinery still comes from kotlin.coroutines here, so I am leaving it alone rather than widening the change. A test should pin down two things: a failure Result passed to invokeSuspend is rethrown in every branch, and a ServerResponseException still maps to a SERVER RequestServerException with its details kept.